The shared form-widget base classes and view models have been reworked: BaseFieldWidget no longer takes a view type argument, and several view models and models now expose Kotlin-style properties instead of getter methods. TimeSlotWidget still uses the old forms and no longer fits that API. It needs to work against the new API without changing how time slots are loaded, selected or submitted.

TimeSlotWidget still declares itself as BaseFieldWidget<TimeSlotView>. It observes slot loads through viewModel.getFacilitySlots(), filtering responses by widgetId. In getData and getFormRulesData, when formField.value is non-null and JsonUtil.isJSONArray accepts it, it writes JsonUtil.asJSONArray(fieldValue) under the field name, plus bookingDate. The reworked base class has no type parameter, so I drop the generic argument. The view model now exposes the slots as a property, so I observe viewModel.facilitySlots the same way. Sibling widgets are being adjusted the same way: UrlWidget drops its type argument, CurrencyWidget reads widgetId as a property, and SiteWidget passes siteId to its trigger.

For the array value I build JSONArray(fieldValue) directly instead of going through JsonUtil.asJSONArray. The isJSONArray guard stays in front of it, so the constructor only sees values already judged to be arrays and should not throw. I still need to confirm that both checks treat edge inputs alike, such as whitespace or an empty "[]". The required-field error branch and the rules path are otherwise untouched. A test should check that a valid array value yields a JSONArray with the same elements plus bookingDate in both methods. It should check that a null or non-array value still takes the error or empty path, and that a slot response with another widget's id is ignored.